In the special search options list, the selected radio button shows up on the wrong rows after scrolling, because recycled rows keep their old checked state. Unselecting the current row also leaves stale selection state, so the next tap misbehaves. The list should always show exactly the one selected option, or none.

Right now onBindViewHolder only calls holder.bind and sets a click listener on specialRootLay. It never sets specBtn's checked state from lastCheckPosition. A recycled view therefore keeps whatever check it had before, and lastRadioBtn can point at a view that now shows a different row. The fix is to work out the checked state from lastCheckPosition on every bind. If the row is the selected one, lastRadioBtn becomes this holder's button. If lastRadioBtn is this button but the row is not selected, I clear it, so a later click does not uncheck the wrong row. Driving it from the stored position is simpler than the notifyItemChanged calls the code might also suggest.

The deselect branch, where the same row is tapped again, unchecks the button but leaves lastCheckPosition and lastRadioBtn set. The next bind would then re-check that row. So I null both there. A test should scroll a selected row off screen and back, check that no other row appears checked, and check that deselecting stays deselected.